When saving a list of Prli line items fails partway, the result is "failure", but the connection still holds uncommitted inserts and has auto-commit turned off. On a pooled connection, the next user can commit half a list or lose auto-commit. A failed save should leave no rows behind and the connection as it found it.

Right now saveList turns auto-commit off on session.connection(), saves each item, and commits. On a HibernateException or SQLException it returns "failure" and does nothing more. The inserts that already went through stay pending on that connection, and auto-commit stays off. When a pool hands the same connection to the next caller, those rows can get committed with that caller's work. The failed entity also stays in the session, so a later flush would try to write it again.

I'll clear the session in the HibernateException branch so the bad save is dropped. I'll also add a finally block that calls rollback and then restores auto-commit to true. The rollback after a successful commit has nothing left to undo. Both calls can throw SQLException, so doInHibernate has to declare it. The same fix belongs in the Eqinvli, Minvli and InvlidLabor DAOs. A test should run the DAO on a single shared connection and save a list whose second amount overflows its column. It should check that the result is "failure", that auto-commit is back on, and that no rows exist for the report.